The MapSpotData model in com.sysazo.map.control.model calls Kotlin runtime helpers through short, meaningless names: a null-parameter check, a null-safe equality helper, and a marker type on the synthetic Companion constructor. Anyone reading its constructors or equals has to guess what these do, and the sibling model and action-handler classes have the same problem. I want MapSpotData to use the standard Kotlin runtime classes under their real names, consistent with those other classes. Parameter validation, equality and construction must behave exactly as they do today. Only readability and consistency should change.

Today MapSpotData imports `c.c.b.g` and `c.c.b.i`. Both constructors call `i.b(param, "name")` on their non-null parameters: `mapSpot` in the first, and `location` and `address` in the second. `equals` chains `i.a(...)` over name, location, spotCode, nodeId and address. The private Companion has a synthetic constructor that takes a `g` marker. From the call patterns these are clearly the runtime's parameter-null check, null-safe equality and default-constructor marker, but the names say none of that. The other model classes are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I am bringing this file in line with them.

The replacement is a one-to-one mapping. `i.b` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. `i.a` becomes `Intrinsics.areEqual`, and I keep the `(Object)` casts on the String comparisons so the Object overload is still chosen. `g` becomes `DefaultConstructorMarker`. I am deliberately not rewriting `equals` as hand-written `Objects.equals` calls or dropping the null checks. Keeping the runtime helpers leaves the semantics identical and matches the sibling classes.

The Companion's synthetic constructor signature changes type. Anything that creates the Companion with a `(g) null` argument has to pass a `DefaultConstructorMarker` instead. That probably means the Companion field initialisation in this class, which still needs a look, and any external callers. The hashCode and the rest of the class should stay as they are.

Tests should pin down three things. Passing null for `mapSpot`, `location` or `address` should still fail, and the error should name the parameter. Two instances with identical fields, including null name, spotCode and nodeId, should still be equal. Instances that differ in any single field should not be equal.